The activity-level component builds its own payment preferences instead of reusing the core component's instance, and it still builds a default-state loader that nothing reads. Screens and the navigator should all see one shared settings object, exposed through the component's getter-style accessors.

Today ActivityComponent overrides appSettings, navigator and paymentFlow as lazy properties. appSettings is a fresh PaymentPreferenceLoader(coreComponent), so each activity component holds a second preferences object next to the one coreComponent already has. The unused paymentInitialState adds a DefaultStateLoader that is also built from the core. I will take settings directly from coreComponent.appSettings and drop paymentInitialState. The contract should probably expose getAppSettings, getNavigator and getPaymentFlow as functions, so I am turning the lazy values into private backing fields with thin getter overrides. Callers elsewhere, such as the activity reading presenter.navigator, still need a look.

The laziness stays the same. The router is built on first use with the same settings instance. The intent extra "pm_navigation_extra" is read, and can throw, on the first getPaymentFlow call rather than when the component is built, and a failed read is retried on each later call. I need to confirm that the reference to appSettings inside the router initializer still resolves once the override becomes a function. A test should check that getAppSettings returns the same instance as coreComponent.appSettings, that getNavigator returns the same instance on every call, and that a missing extra throws only when the flow is read.